The navigation host in NavPreview no longer matches the page composables it calls. Several pages (scene list, preset list, scene, device, operate) are called with a `sceneListVM` argument, and the settings-style page is called with `isScreenAlwaysOn` and `onScreenAlwaysOnChanged`. The current page signatures use different parameter names, so the call sites probably fail to compile. The navigation graph should build again, with every page still receiving the one shared scene list view model and the screen-always-on state and its change handler.

NavPreview builds the navigation graph and passes one shared `sceneListViewModel` into each page so that state set on one page shows on the others. It names the argument at every call site except AboutPage's. SceneListPage, PresetListPage, ScenePage, DevicePage and OperatePage are all called with `sceneListVM =`, while one page already uses `sceneListViewModel =`. The screen-always-on page is called with `isScreenAlwaysOn` and `onScreenAlwaysOnChanged`. The page signatures now probably use `sceneListViewModel`, `alwaysOn` and `changeAlwaysOn`, and named arguments that don't match a parameter are a compile error. I should confirm each signature before editing.

I'll rename the named arguments at the call sites. The alternatives are to switch to positional arguments or to rename the pages' parameters back. Positional arguments would hide ordering mistakes, because `navController`, `colors` and `bluetoothLEManager` sit next to each other. Renaming the parameters would undo a change made elsewhere and leave `sceneListViewModel` inconsistent. The lambda body for the always-on callback stays as it is: it still updates `isScreenAlwaysOn` and writes to SharedPreferences. Its parameter is already called `alwaysOn`, which can look like a clash with the new argument name, but the two are in separate scopes. The main check is a successful build. After that, a quick manual pass through each route should confirm the shared view model instance still flows through and that toggling always-on still persists.